Our network callbacks are tied to several home-grown copies of the same request, error and retry types, spread across different packages. This response handler is one of them, and the other screen handlers each use their own copy. Because of that, requests and listeners from one screen cannot be passed to another, and error handling is wired differently everywhere. I want this handler, and its siblings, to use the standard Volley request, listener, error and retry types, and one shared ErrorHandler. Every screen should then build, time out and report failures the same way.

Right now ResponseHandler implements ErrorListener and ErrorCallback from the local network package. Its onErrorResponse takes a RequestError and switches on kind to hide views and show short toasts. It imports ErrorHandler from an errors package. The PHR link step builds an ApiRequest typed as JsonStringRequest. That request gets an app.callbacks3.ResponseHandler with kind 11 for success and an app.screens.ResponseHandler with kind 9 for errors. It then assigns a TimeoutPolicy of 10000 ms straight to the retryPolicy field and hands the request to RequestDispatcher.

The root problem is duplication. The sibling handlers in app.ui4, handlers and TaggedDelegate each bind to a different copy of these types: app.network.*, network.*, and some with unclear names like e3.q_2. So nothing lines up across screens. I'll move this class to Response.ErrorListener and Response.Listener, VolleyError and Request, and set the timeout through setRetryPolicy with app.network.RetryPolicy. The sibling files need the same treatment. I could add adapters that convert each local type into Volley's, but that keeps every duplicate alive and adds another layer. I'd rather remove the duplicates. Using the setter instead of writing the field also keeps the timeout behind the request's own API.

A few things still need a look. Response.Listener is used raw here, so the class needs a public onResponse(Object). I have to check that whatever method used to satisfy ErrorCallback matches that signature, or rename it. ApiRequest must really be a Volley Request subclass for the assignment to compile. RequestDispatcher.add must accept it, and I should confirm that too. The two chained callback classes also have to implement the Volley interfaces, or the ApiRequest constructor will reject them. Finally, app.util.ErrorHandler has to offer whatever this file calls on the old ErrorHandler.

A test should send a VolleyError to onErrorResponse for each kind. It should check that the same views go GONE and the same short toasts appear as before, with every branch returning and nothing falling through. For the link flow, it should check that the dispatched request carries a retry policy with the 10000 ms timeout before it is queued. It should also check that kind 11 and kind 9 handlers are attached as success and error listeners. A JSONException while building the body should still just print the stack trace.